The observation notes list in the checklist details screen still leans on a set of in-house helpers for view model scoping, navigation, view binding, coroutine launching and LiveData observation. The view models it uses have been reworked onto plain AndroidX ViewModel, with the notes filter's chosen competency now kept on the activity-scoped view model. The fragment no longer lines up with them. It should use the standard AndroidX and Navigation APIs and the reworked view models while keeping today's behaviour. That covers filtering by competency, clearing shown messages, scrolling to the top after a note is added, and navigating to the filter and add-note screens.

Today `ObservationNoteListFragment` builds its notes view model by hand. It uses a `ModelLazy` fed by a lazily found back stack entry for `R.id.graphObservationChecklistDetails` and a `ViewModelFactoryProvider16`. It navigates through `NavigationUtils`, inflates its layout through `BindingInflater` with a cast, and launches its filter-state collector through `WelcomeView.fit(owner)`. Three callbacks are indirect objects: `DispatchFunction2(this, 1)`, `ObserverHandler(this, 2)` and `TopicResultHandler(this)`. Each branches on an index or type, so what the fragment actually does on a message, a filter change or an added note is hidden behind them. The injected factory is typed `ModelProvider.Factory`, and `ChangeObserver` implements a custom `ValueObserver`.

The view models underneath have moved to AndroidX. `ObservationNoteViewModel2` now extends `ViewModel` and exposes `messageEvents`, `refreshEvents`, `noteListKey`, `currentCompetency` and its repository, command factory and network wrapper publicly. `ObservationViewModel` keeps the filter choice as `selectedCompetency` instead of `activeFilterState`. So the fragment has to speak to those names and types. The refresh block must read `options.networkUtilWrapper`, `options.observationNoteRepository` and `options.commandFactory.createNoteCommand().syncObservationNotes(...)`. The network wrapper comes from `component.networkUtilWrapper`.

I'm replacing the hand-rolled lazy with `navGraphViewModels(R.id.graphObservationChecklistDetails) { factory }`. It gives the same graph-scoped store and the same "only resolve on first use" property the old comment warned about, without the custom plumbing. I considered keeping `ModelLazy` and just retyping the factory, but it still needs the home-grown producer, and the standard delegate is what the rest of the AndroidX move points to. The remaining swaps are direct equivalents. `NavHostFragment.findNavController` replaces `NavigationUtils`, and the generated `FragmentObservationNoteItemListBinding.inflate` replaces `BindingInflater`. `viewLifecycleOwner.lifecycleScope` runs the filter collector, and `ChangeObserver` becomes an `Observer<Any?>`, with `equals` checking `Observer<*>` so it stays consistent.

Rather than keep the indexed dispatchers, I'm writing their note-related branches inline. The message observer clears `messageEvents` back to an empty pair when the activity isn't finished and the first string is non-empty. The competency observer returns on null and ignores a competency whose id matches the current one. For id -1 it sets `currentCompetency` to null. For any other competency it first submits an empty list to the adapter, so stale notes don't flash, and then sets it. The note-added result listener stays bound to the fragment itself, not the view lifecycle, and scrolls to the top only when the adapter has items. The adapter no longer takes the view model and network wrapper. It now takes select, read-more and error-click callbacks plus a colour pair, and the error-click callback resends the failed note through the command factory.

Edge cases I'm keeping: missing arguments still mean `isFromMyChecklist` is false. The refresh still runs on `Dispatchers.IO` whether or not the device is online. An upload is queued only when online and the observation exists locally. In `onDestroy`-style cleanup, the shared filter must be reset through `selectedCompetency`, or the activity-scoped choice would leak into the next observation.

A test should pin down the filter observer's three outcomes: the same id is a no-op, -1 clears the filter, and a new competency empties the list and then sets it. It should check that the note-added result scrolls only when the list is non-empty, and that a non-empty message is cleared once shown. It should also confirm that the notes view model is shared across fragments in the details graph.